TrackSelectionCallback.onTracksSelected checks the player for a bare command number, 29, and copies the player field into a local first. A reader cannot tell which command gates applying the dialog's choice. The gate should say which command it is, with unchanged behaviour, so the code is easier to follow and review.

Right now onTracksSelected copies this.player into a local and calls isCommandAvailable(29). If the command is unavailable, the dialog's choice is silently dropped. Otherwise it rebuilds the TrackSelectionParameters, disabling or enabling this.trackType. The number 29 appears to be Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. The comment above the check should name that command too, not the number. It fits the rest of this cleanup: other classes are also losing redundant locals and magic numbers, such as the POSITION_NONE change in TabPagerAdapter.

The local copy adds nothing, so I'll drop it and have the method use the player field directly. I have to make sure that `player` still resolves to the field wherever the method uses it after the local goes. The constant must equal 29 so behaviour stays the same. I should confirm that against the Player interface instead of assuming it. A test should pin down two cases. With the command unavailable, the parameters are never set. With it available, the chosen track type ends up disabled or enabled as the dialog said.